When the editor loads a gallery item by uri, every item comes back as a picture. A video therefore gets an image-collection uri and the wrong type. A query that returns no rows maps garbage instead of an empty result. Separately, the most-recent-media cursor is left open when it has no rows. Items should map by their actual type, empty results should come back as empty, and cursors should always be closed.

Today the single-item lookup queries the content resolver, calls moveToFirst without checking its result, and always maps the row with toPicture. The old comment says this outright: even a video uri has its id appended to the images uri. When moveToFirst fails on an empty cursor, toPicture still reads from it, which is wrong. I'll make the call conditional on moveToFirst succeeding. I'll then map through toSimpleGalleryResource, which picks the collection by the row's mime type, and fall through to Empty() when there's no row. The projection has to give that mapper what it reads. I'm adding DISPLAY_NAME to IMAGE_PROJECTION, which the mapper probably needs. Whether the video projection already has it still needs a look.

In the last-resource path, the cursor is closed only after a row is found and iteration finishes. If it has no rows, it stays open, so the else branch should close it, null-safely. Tests should check three things: a video uri maps to a video resource with a video-collection uri, an empty cursor yields Empty, and an empty last-resources cursor gets closed.